The home dashboard's Up Next list does not reliably show a live lesson with the day it opens. A learner should see the lesson name followed by its opening date, so they know when the lesson becomes available and can plan for it.

In HomeFragment, the Up Next response fills learnModels from getUpNext().getLesson(), builds a Learnrecyclerviewadapter and sets it on learnRecycler inside that branch. That inline setAdapter is probably where things go wrong. The adapter is attached only after learnModels is filled from the Up Next lessons, yet the live lesson's date line may not show. I plan to drop that early attach and make sure the adapter is attached once the data is in place. Where that happens, and how the adapter formats the opening date, still needs a look in the rest of the fragment and in the adapter.

The HomeTest flow already tabs back to the home screen and checks the greeting. After that, I let the UI settle and read the whole text of learnRecycler. The assertion pins down the visible result. The lesson title "Talking about the weather" must be followed on the next line by "on " and a date shaped as two-digit day, three-letter month and four-digit year. Matching on a pattern rather than an exact date keeps the test independent of the seeded day.